The Robolectric tests repeat the same wait-for-a-text checks in several places. The wait for home's "您有订单待支付" warning dialog is copied into two test classes, and a text-wait helper is locked inside the trip tests' base class. Both waits should be shared, so every home-screen test and every screen test can reuse them without copying the code.

Today HomeTest has a private awaitTheWarning that loops until dialog() is showing and its tv_dialog_message reads "您有订单待支付". SpecialCarBookingTest, which also extends HomeScreen, pastes the same Await.until lambda inline. The two copies can drift apart. Separately, TripTests owns untilText, which waits for a TextView to match and then asserts it. So SpecialCarBookingTest, which does not extend TripTests, writes its own Await.until lambdas on tv_toolbar_title instead.

I'll move awaitTheWarning into HomeScreen as a protected static method, since dialog() already lives there and both classes extend it. HomeScreen then needs the TextView import. I'll put untilText on Await as a public static method rather than on a base class, because it depends on no fixture. TripTests drops its copy and its now-unused imports, and the callers statically import it. This is purely a refactor, so the existing tests are the check: the warning test, the special-car booking tests and the trip tests should still pass, waiting for the same texts as before.